The generated input adapters build their nested adapters through static calls on the `Adapters` object. Some call the underscore-prefixed `_present`/`_nullable`/`_obj` forms and others the plain `present`/`nullable`/`obj` forms. These should all be brought onto the current Apollo Kotlin adapter API, so that every adapter uses one consistent style and keeps compiling as the library moves on.

Today the writer in MenuPackageDetailSumAggregateFilter_InputAdapter handles menu_level, price and menu_index. Each field is written only when it is `Optional.Present`. Its value goes through `Adapters._present(Adapters._nullable(Adapters._obj(...)))`, wrapping BigIntFilter_InputAdapter or, for price, BigFloatFilter_InputAdapter. The sibling adapters are the same, except some use the non-underscore `Adapters.present` names. I'm switching all of them to the extension-function chain `X_InputAdapter.obj().nullable().present()`. That means importing `nullable`, `obj` and `present` from `com.apollographql.apollo3.api` and dropping the `Adapters` import. I'd rather not just rename the underscore calls to the non-underscore `Adapters` members, because that still leaves two styles in use. The extension chain reads left to right in the same order the wrapping happens.

The behaviour has to stay the same. The `is Optional.Present` guard is unchanged, so Absent still omits the key. `Present(null)` still has to write a JSON null through the nullable layer. In this file the value is cast `as Optional.Present` before the call, and that cast should still type-check against the new chain; I'll confirm it compiles. Comments that name `Adapters.present` need their wording updated. A serialization test should pin down three cases for at least one field: Absent (key left out), Present(null) (key with null), and Present(filter) (the nested object written out).